The test docs in HomeRepairActivityTest open with a "J42:" prefix. That is an internal tracking label that tells a reader nothing about the behaviour under test. The Javadoc should describe the scenarios on their own terms, without the label, so the comments read as plain documentation.

The class Javadoc says that a stored repair-shop login (type "3") opens the merchant home and loads its shop status. A test method's Javadoc covers the server pop-ups (sign-in 7, group buy 4), the closed shop showing "打烊中" with its open button sending workStatus 0, and the job prompt. Both comments begin with "J42:". The label is an opaque reference, and a reader needs outside context to make sense of it. The descriptions after it already stand on their own.

The fix is to drop the prefix and capitalise the first word so each comment still starts as a sentence. I leave the test logic and the remaining wording alone, since they are accurate. I could move the label into a separate tag, but that would still carry meaningless tracking noise. Other test files probably carry the same prefix and should get the same cleanup. Nothing here affects runtime behaviour, so no new test is needed.